The dp-to-px conversion is reachable three ways: directly through DensityUtils, through a pass-through on ScreenUtils, and in one file through an alias that renames DensityUtils. This makes call sites inconsistent and harder to search. The conversion should be called only through DensityUtils everywhere, and ScreenUtils should cover only screen size and status-bar height.

At present ScreenUtils.dp2px only forwards to DensityUtils.dp2px. Fragments such as ZhSearchResultFragment and MainZhHomeFragment call the ScreenUtils version for their recycler paddings. In CommonUtils the width check for ivShowMore calls DensityUtils under the import alias DimenUtils. Nothing is actually wrong with the results, but the same conversion goes by three names, and the ScreenUtils class doc promises dp conversion. I want one name. I'm dropping the forwarder rather than making DensityUtils delegate to ScreenUtils, because DensityUtils already owns the real implementation.

In CommonUtils I remove the aliased import and call DensityUtils.dp2px(50f) directly. That only resolves if DensityUtils is already imported under its own name or lives in the same package, so I need to check that before relying on it. The comparison against ScreenUtils.getScreenWidth() is unchanged, since ScreenUtils still provides it. Deleting ScreenUtils.dp2px will break every remaining caller at compile time, so I have to fix the fragments and any other callers. I'll also bring the class doc in line. A successful build is the main check, but a test pinning the ivShowMore visibility at the width threshold would confirm the behaviour stays the same.